Password hashing defaults to only 1000 iterations unless an operator overrides it with a system property. That is far below what current guidance recommends for this kind of key derivation. New deployments should get a much stronger work factor out of the box, without setting anything.

Right now HashUtils reads NUM_ITERATIONS from the "vcc.passwordHash.numIterations" system property and falls back to 1000. The derived key length and salt length come from properties with their own defaults, and the USE_NEW_ALGORITHM switch sits beside them. The problem is only the fallback value. I'm raising it to 1300000 and keeping the property, so operators who need a different cost can still set it explicitly. I'd rather not hardcode the count or remove the override, because both paths are already wired into deployment configuration.

The big open question is existing hashes. I still need to check whether the hashing code stores the iteration count alongside each hash, or re-reads NUM_ITERATIONS when it verifies one. If it re-reads, passwords hashed at 1000 would stop verifying after upgrade unless the property pins the old value.

Each hash now costs far more CPU, so login latency and throughput deserve a look. Tests should set the property to a small value to stay fast. They should also pin down that round-trip hashing and verification still works, and ideally that a hash created under the old count still verifies.